The quiz activities, EAB1 among them, are written against single-letter support-library names (`android.support.v7.a.d`, `android.support.v7.a.e`) and anonymous builder calls (`a`, `b`, `c`). Nobody can tell at a glance which call sets a title, a message or a button. These screens should use the normal public support-library activity and dialog API. All the dialogs should keep the same text, icon, buttons and behaviour.

Separately, answer vibration reads the preference key "activity_settings". The settings screen probably stores "activity_setting", so turning vibration on likely has no effect in the quiz. It should follow the user's choice.

EAB1 extends a class named `e` and builds every dialog with `d.a`, calling overloaded methods named `a`, `b` and `c`. It is unclear what these are, but the call shapes match `AppCompatActivity` and `AlertDialog.Builder`. I plan to switch the imports, the superclass and every builder call to `AppCompatActivity` and `AlertDialog.Builder`. I will keep every string, icon and listener exactly as it is. A shim or wrapper with readable names would keep the opaque dependency, so I am not taking that route.

The real risk is in the overloads, because the mapping depends on argument types, so I go call by call. An `int` passed to `a` is the icon, so it becomes `setIcon`. A lone string passed to `a` is the title, and a lone string passed to `b` is the message. A view passed to `b` is the custom view, so it becomes `setView`. With a listener attached, `a`, `b` and `c` are the positive, negative and neutral buttons. A bare `c()` is `show()`.

The back-press dialog has three buttons, and only "بەڵێ" finishes. In the theme dialog, the value returned by `c()` is what each theme branch dismisses, so `show()` has to return an `AlertDialog` held in the final `dialog` variable. In the results dialog, the title carries the score and the message carries `remainingQuestions`. Swapping title and message there would be an easy mistake.

The vibration fix is smaller. Both answer handlers read "activity_settings" with a default of false. I still need to confirm which key the preference screen actually writes, which is probably "activity_setting". If so, the quiz reads a key that is never set and always falls back to false. I will change both reads and the explanatory comment to "activity_setting". The default stays false, so vibration remains opt-in, and the 300 ms and 40 ms durations in the handlers are untouched. I also want to check that the preference XML really uses that key. Otherwise the rename just moves the mismatch somewhere else.

The same patterns live in sibling activities. CAB1 and EAB4 import `d` and `e`, and CAB4 uses the fully qualified `android.support.v7.a.*` form. CAB1 also reads "activity_settings". I will convert those alongside this file so the quiz screens stay consistent. Before finishing, I still need to search the project for any other use of `android.support.v7.a` and of the old preference key.

For tests, the main thing to pin down is the vibration preference. With the stored preference true, answering should call the vibrator, and with it false or unset, it should not. For the dialogs, I would check the following:
- On back press, the dialog shows the icon and message with three buttons in positive, negative and neutral order, and only the positive one finishes the activity.
- The theme dialog shows the title and list, and it is dismissed after a selection.
- The end-of-quiz dialog puts the score in the title and the unanswered count in the message, and each button starts its intended activity and finishes.